The player tests' teardown stops the shared media proxy right away, even if the proxy is still starting in the background. Its start thread can then outlive the test and leak into later tests. Teardown should leave no start thread running once a test has finished.

Today tearDown in PlayersTest, and in M3UPlayerTest too, calls MediaProxyService.instance().stop() directly. The proxy is a shared singleton and starts asynchronously. So when a test ends soon after triggering a start, stop() probably runs before the server is up, and the start thread keeps going afterwards. It may bind or flip the running state during the next test, which makes runs flaky.

I want one helper that both test classes call. It checks, through ReflectionHelpers, whether the private httpServer field is set, which tells me a start has begun. If it is, the helper waits with the existing await helper until isRunning is true, and only then calls stop. If no server was ever created, waiting would hang, so the field check guards that case. Keeping the helper static in PlayersTest lets M3UPlayerTest reuse it. Both tearDown methods now have to declare throws Exception because await can throw InterruptedException.